The app no longer builds. The data-binding mapper in the main package extends the framework's mapper but leaves its required methods unimplemented, so compilation fails and nothing can be launched or tested. The app should compile and start normally, from the splash screen to the home question list, with the list rows showing.

Today DataBinderMapperImpl only fills INTERNAL_LAYOUT_ID_LOOKUP with the row_item and row_native_ad layouts and overrides collectDependencies. DataBinderMapper is abstract, and the class never implements the two getDataBinder overloads (one for a single View, one for a View array), getLayoutId or convertBrIdToString. That is why it does not compile. The obvious approach is to switch on the lookup and build a binding object for each known layout. This module has no generated binding classes for those layouts, though, so there is nothing to construct. I will have all four methods report "no binding": null from both getDataBinder overloads and from convertBrIdToString, and 0 from getLayoutId. I will say in a comment that a known layout binds to nothing, the same as an unknown one.

The risk is a caller that inflates these rows through DataBindingUtil and expects a non-null binding back. I still need to check that the adapters inflate row_item and row_native_ad the plain way. A test should start the manifest's Application and launcher activity, follow the splash to the home activity, and assert that the RecyclerView's adapter reports the expected item count and has child views laid out. That shows the rows inflate without any binding.